The game menu panel is not centered properly inside its parent screen. Its position is computed from the parent's anchor point rather than the space available inside the parent's insets, so the panel ends up offset. It should sit centered within the parent's inner area.

The centering code takes the parent's left edge plus insetLeft (and top edge plus insetTop) as the origin. It then calls Layout4.scaleIndex with a size, the panel's width or height, a divisor of 2, and that origin. The size it passes is parent.anchorX() and parent.anchorY(), which look like anchor coordinates, not extents. So the midpoint math mixes a position with a dimension, and the panel lands off-centre. The correct size is the parent's inner width and height, meaning the area left after the insets, because the origin already starts inside the insets.

I will pass getInnerWidth() and getInnerHeight() instead. These probably need to be added to Widget3 as the width and height minus the insets on both sides. I should check how anchorX and anchorY are used elsewhere before changing anything shared. A test should confirm that a panel inside a screen with unequal insets ends up with equal margins on both axes.